On the VegaID home screen, the close button in the navigation bar and the music close button both open the intro screen. Users expect them to close the SDK screen. The intro screen should open only from its own intro button.

Right now the setup code on the home activity gives the same introClickListener to closeNavigationView and to musicCloseButton. The comment above those calls even says they open the intro screen. The back arrow uses rulesClickListener, which presses back, and that behaviour is correct. The bug is that the close controls were wired to the intro listener instead of to a close action. The intro button itself is not hooked up in bindViews, so the intro listener has no proper home.

I'll give both close controls a dedicated HomeCloseClickListener that holds the activity and closes the SDK screen. I'll move introClickListener onto introButton inside bindViews, next to where the other buttons are found. I'll also update the comment. I prefer a separate listener over reusing rulesClickListener, because pressing back could land on the intro or another screen instead of leaving the SDK. I still need to check that introButton is assigned before bindViews sets its listener, or the call will fail. A test should tap each close control and confirm the activity finishes without opening intro. It should also confirm that the intro button still opens intro.